In the notification settings screen, the lambdas that read the Nextbike and Voi email agreements use a single-letter parameter name, `a`, which makes the lookup harder to read and review. Rename it to something descriptive so the code is clearer. Behaviour must stay exactly the same.

Inside `uiState.agreement?.let`, I find the NEXTBIKE_EMAIL and VOI_EMAIL entries with `firstOrNull` and read their `agreement` flag with a trailing `?.let`. All four lambdas name their parameter `a`. The comparison with `== true` turns a missing entry or a null flag into false, and the two checkbox pairs are then set to opposite states. The terse name `a` sits inside an outer `it`, so a reader has to work out that `a` is an `Agreement` element and not the list.

I'm renaming each `a` to `agreement`. It names the element type, so reading `agreement.agreement` shows it is the flag on an Agreement. I'm keeping the implicit outer `it` as it is, because renaming it as well would touch more than the readability problem calls for. Nothing about null handling, the `== true` comparison or the checkbox assignments changes, so existing tests of the toggle states should still hold.